This file still imports a JNA pointer class from `com.sun.jna.ptr` and a coroutine class from `kotlin.coroutines`. Those packages have been relocated to `jna.ptr` and `kt.coroutines`, so the old imports no longer resolve and the file fails to compile. It should build against the new locations.

Two imports are out of date. `_u6dfu6e4u6e3u6e7` comes from `com.sun.jna.ptr` and `_u6e7u6e1u6e2u6e5` comes from `kotlin.coroutines`. Elsewhere in the project those classes probably now sit under `jna.ptr` and `kt.coroutines`, so the old paths break compilation. The class names stay the same. Only the package prefix changes, so no code that uses these types needs to change.

I'm updating just these two import statements. Adding wrapper classes or aliases under the old package names would leave two copies of the same type to maintain. All the other imports, including the `com.quickjs` and `com.thegrizzlylabs.sardineandroid` ones, stay as they are.

Other files that import the same classes probably need the same fix, so I should search for any remaining references to `com.sun.jna.ptr` and `kotlin.coroutines`. Any reflective or string-based lookups of those class names also still need a look. A clean compile is the main test, along with a quick check that the code paths using these two types still behave the same.